RichTextBlock reads and writes its JSON through a set of opaque wrapper types with unclear short names and unclear short methods. Because of this, the class is hard to read and maintain, and it does not fit the other template beans, which are moving to Gson's public types. Callers should pass a Gson JsonObject to parse and a Gson JsonWriter to write. The class should keep its current field handling exactly: which keys are read, how a value of the wrong kind is skipped, what gets written, and the defaults that are always emitted.

Today parse takes an object of type rq2. It pulls a map out of the field p so it can check for keys, and it reads each value through o(key). It then checks the value's kind with instanceof against sq2, rq2 or hq2 and converts it with short accessors: j() for strings, b() for booleans, d() for ints, f() for objects, e() for arrays. write works the same way against dr2, using j/v to open and close the object, d/u for the array, E for names, and b0, c0 and Y for values. None of these names say what they do. Maintaining the class means remembering a private mapping. The sibling beans, such as ActionButton, SelectionGroup and LinkPreviewBean, are being moved to Gson's JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonWriter, so this class has to follow.

I'll keep the shape of every branch and swap each wrapper call for its Gson counterpart. The key checks go through asMap().containsKey, values come from get, and the kind checks become instanceof JsonPrimitive, JsonObject or JsonArray. Conversions use getAsString, getAsBoolean, getAsInt, getAsJsonObject and getAsJsonArray, and the loop over extracted_messages uses size() and get(i). In write, the calls become beginObject/endObject, beginArray/endArray, name and value. I could restructure parse into a helper per type, but that would mix a mechanical migration with behaviour edits. The other beans are done line for line too, so I'll stay consistent with them.

Gson's JsonWriter methods throw IOException, so write now declares throws IOException. For that override to compile, TemplateElement.write must declare it as well. TextStyleBean.toJson and ExtractedMessage.write must accept a JsonWriter, and TextStyleBean.fromJson, ExtractedMessage.parse and TemplateElement.parse must accept a JsonObject. Every caller of write probably needs to handle or propagate the exception. asMap() needs a Gson version that provides it, which I should confirm in the build. The local map is a raw Map, which works for containsKey and raises no unchecked warning.

Some edge cases need care. The f.getClass() calls stay in place, so a Java null returned by get still throws. Gson usually stores a JSON null as JsonNull rather than Java null, though, so the comment saying a null value aborts the whole parse probably needs a look. Under Gson, such a value likely just fails the JsonPrimitive check and is skipped. The conversions also need checking. getAsBoolean on a string primitive parses it, and getAsInt on a non-numeric primitive throws, so max_lines with a string value may behave differently from before. In extracted_messages, entries that are not objects, or that ExtractedMessage.parse turns into null, are still dropped. An array left with no entries still stores an empty list.

write must keep its output stable. text, link, style, event_id, event and action_id are written only when non-null. editable, markdown and expandable are always written. max_lines appears only when it is greater than -1. A non-null empty extractedMessages list still produces an empty "extracted_messages" array. The early return on a null writer stays.

Tests should round-trip a fully populated block through parse and write. They should check that a block parsed from an empty object writes editable and markdown as false and expandable as true, with no max_lines, and that wrong-kind values such as an array for "text" or a string for "style" leave those fields at their defaults. They should also cover an extracted_messages array with non-object entries producing an empty list that writes back as an empty array, and pin whatever happens for a JSON null under the new types.